The catalog browser screen is out of step with the rest of the app. Other order screens now listen for sync status through the app's own broadcast mechanism and under a dedicated action name. This screen still relies on the old library broadcaster, the old action string, the crash reporter as a holder for navigation and configuration, and an old search-mode key. As a result it probably misses sync updates and passes search mode in a form the search screen may not read. It should receive sync events, get navigation and debug settings, and start searches the same way the other screens do.

Today `CatalogBrowserFragmentActivity` registers `syncReceiver` in resume with an `IntentFilter` whose action is `OrderActions.TAG`, through androidx `LocalBroadcastManager`, and unregisters it the same way in pause. The other order screens, such as `OrderListActivity` and `GroupedOrderItemListActivity`, now register on `OrderActions.BROADCAST_ACTION` through `unnamed.BroadcastManager`. If sync status is now sent that way, this screen probably stops hearing it. Then the error branch, the information-message branch and the list reload driven by the receiver would never run. I want this screen on the same channel and action as its siblings so one sync event reaches all of them.

The receiver also reaches into `CrashReporter` for two things it should not get from a crash reporter. In case 25 it uses `CrashReporter.navigator` to build the intent that reopens the browser. In the information branch it uses `CrashReporter.configuration` to ask `AppConfig` whether debug mode is on. I am moving both to `ConfigHolder`. Navigation comes from `ConfigHolder.navigator`, cast to `NavigationActions` because the holder probably keeps it under a looser type. Configuration comes from `ConfigHolder.getConfig()`, still cast to `AppConfig`. With no other `CrashReporter` uses left in this file, its import goes too. The behaviour must stay as it is. The information dialog still needs both `isDebugMode()` and `showInformationDialogs`, and the sync still completes and the list still reloads whichever way that goes.

On search, `onSearchRequested` writes the result action into the app data bundle under `SearchExtraKey.SEARCH_MODE_KEY`. I am switching it to `SearchExtraKey.MODE_KEY`. The values stay as they are: `TO_PICK_UP_ITEM_DIRECTLY` in selector mode, `TO_BROWSE_THROUGH_ALL_ITEMS` otherwise, each passed through `getSearchModeKey()`. The other screens do not agree on a single key. One uses `RESULT_ACTION` and another calls `getKey()`. So I still need to check which key `BaseSearchableActivity` actually reads for this screen, or the mode is silently dropped and selector picking falls back to browsing.

I am not keeping the androidx broadcaster as a fallback alongside the wrapper. Registering with one mechanism while senders use another is exactly the mismatch I am fixing. Mixing them would make pause unregister from the wrong one. So register and unregister must both go through `BroadcastManager.getInstance(this)`.

Some edge cases stay as they are. The unregister in pause stays in its try/catch that logs through `Logger.error`, so pause still completes even if the receiver was never registered. The replay of cached status is still posted with a `Handler` after registration, so it runs only once the receiver is live and resume has finished. Whether `BroadcastManager` keeps `LocalBroadcastManager`'s delivery semantics, meaning in-process delivery on the main thread, is worth checking, because the receiver touches dialogs and views directly.

Tests should cover four things. A sync broadcast sent with `BROADCAST_ACTION` through the wrapper while the activity is resumed reaches `syncReceiver`, and nothing is delivered after pause. Case 25 builds its reopen intent from the configured navigator. The information dialog appears only when the configured `AppConfig` is in debug mode and `showInformationDialogs` is set, while the reload happens in every case. The search bundle carries the selector and browse modes under the key that the search screen reads.